Several screens carry awkward boxing and conversion idioms that make the code harder to read. Examples are String.valueOf(1) where "1" is meant, explicit new Object[0] varargs arrays, and manual Long boxing for format arguments. The cleanup should make the code read plainly while behaving exactly as it does today.

In OfflineOrderSubmit, the submit path sets the order's host with String.valueOf(1), which simply yields "1". The order is then handed to IBrower with page code 35. Afterwards Main is asked to show the cart through forwardToCart(2, tariff, new Object[0]). The empty array is probably just an explicit varargs argument, so I want to confirm that forwardToCart's last parameter is a varargs before dropping it. If it is, calling forwardToCart(2, tariff) compiles to the same empty array. Using the literal "1" gives the same string value, and nothing here relies on identity comparison.

The same tidy-up applies across related files. Those include String.valueOf(n) on status codes, getString format arguments boxed through Long.valueOf, a raw Iterator with casts, and an Object local later cast to Fragment. The Main lookup still assumes the activity is registered and is left alone. A test should pin down that the order reaching IBrower has host "1" and that the cart is still shown.